In the game activities, the boolean that says whether a round is still in play is named `gameOver`. It is true while the round runs and false once it ends, which is the opposite of what the name says. Every check, such as `if (gameOver)` guarding scoring and the timer, or `gameOver = false` in gameover(), reads backwards and is easy to misread or "fix" wrongly. The flag should have a name that matches its meaning across these game screens, with no change in behaviour.

In this live-challenge opponent activity the field starts at true. startTimer() cancels the old Timer and makes a new one only while the flag is true. The right-answer branch scores only while it is true. gameover() stops the timer and music, sets the flag false, disables input, and shows the end card through goUI() when the flag is false. So the flag means "the round is running," and the Javadoc already says so. Only the identifier contradicts it. The name is the whole problem, not the logic.

I could invert the value so the name becomes accurate: start false, set true on game over, and negate every check. That touches every condition and risks flipping one wrongly. Renaming to `gameRunning` keeps every value and branch exactly as it is. The checks then read naturally, such as `if (gameRunning)` and `gameRunning = false`. The field is private, so the rename stays inside each class. The same misnamed flag appears in MatchItProGameNew, SpeedShopGameNew, SpeedShopGameLiveChallengeOpponentNew and probably other game activities, and I rename it in all of them for consistency. Comments and Javadoc that mention the flag by name need updating too.

The `if (gameRunning == false)` check right after the assignment in gameover() stays. It is redundant, but dropping it is a separate cleanup. Nothing observable should change. A test would pin that after gameover() runs, startTimer() schedules nothing and a further right answer is not scored, while before it both work. Any reflection or other-file references to the old name would still need a search.